The device database can end up wrong after a failed save. When `put` updates an address that is already stored and writing the file fails, the earlier entry is dropped from memory instead of being kept. The in-memory table then no longer matches the file. Also, if reading or writing the database file throws partway, the object stream is never closed, so file handles can leak. A failed save should leave memory exactly as it was before the call, and the streams should always be closed.

Right now `put` stores the new entry in `mDatabase`, calls `write()`, and if that fails it removes the address outright. That is only correct when the address was new. When it replaces an existing `DeviceData`, a failed write deletes the old value from memory while the file still holds it. This breaks the promise in the method's own comment that memory and file stay in step. The fix is to keep the value returned by `Hashtable.put` and restore it on failure, falling back to `remove` only when there was no earlier entry. Because Hashtable rejects null values, a null return reliably means "no earlier entry." I considered writing a copy of the table first and swapping it in only on success, but restoring the one changed key is simpler and keeps the existing flow. The doc comment needs rewording to describe the restore.

Separately, `createDatabase` and `write()` call `close()` only after a successful `readObject` or `writeObject`. An exception there skips the close and leaks the stream. Wrapping each read or write in try/finally closes the stream either way. The exception handling around them does not change.

A test should store an entry, then force `write()` to fail on a second `put` for the same address, and check that `get` still returns the first data. A second case should check that a failed `put` for a new address leaves no entry behind.